Several classes import `MeRepository2` under the alias `MeRepository`. That hides the real type name, makes searching for usages unreliable, and invites mix-ups with any other `MeRepository`. The goal is for these files to refer to `MeRepository2` by its actual name, with behaviour unchanged.

Right now `NotReceivedViewModel` brings in `eu.ralnovik.android.data.repositories.me.MeRepository2` with an `as MeRepository` alias and types its `meRepository` constructor parameter as `MeRepository`. Many other view models and use cases do the same, including `DeliveryPendingViewModel`, `PhoneActionUseCase`, `SubmitActionUseCase`, `InAppUpdateManager` and `AtmMapViewModel`. The alias does nothing functionally. It only makes the declared type read as something it isn't. I also want to check whether a separate `MeRepository` type exists in the project, because if it does, the alias is actively confusing.

The fix is to drop the alias from each import and write `MeRepository2` in the constructor signatures. Property names, visibility and parameter order stay exactly as they are. I'm choosing this over keeping the alias and adding a comment because the point is for the name to be greppable. Dependency injection wiring should be unaffected, since it already resolves the aliased type, which is `MeRepository2`. Compiling the affected modules will show whether any references to the alias are left.